The interstitial ad tag constant in the FullScreenInterstitial class is named HRO_AD_TAG_ID, which looks like a typo of "horizontal". It doesn't match the mHorInterstitialAd field it configures. Please correct the name so the code reads consistently and is easier to find and maintain.

FullScreenInterstitial keeps a private static String holding the interstitial ad tag, currently called HRO_AD_TAG_ID with a placeholder value. The ad object it feeds is mHorInterstitialAd, built in init from getApplication() and that tag. The "HRO" spelling is almost certainly a transposition of "HOR". That mismatch makes searching for the horizontal-ad pieces unreliable and invites someone to add a second, correctly spelled constant by mistake.

The fix is a pure rename to HOR_AD_TAG_ID, applied at the declaration and at the constructor call in init. The value, the visibility and the way mHorInterstitialAd is created all stay the same. The field is private, so nothing outside the class can reference it. Still, I should search the class for any other use of the old name before building. No test is needed beyond confirming the class compiles and init still passes the tag into MMAdFullScreenInterstitial.